When a user signs in after someone else has already used the app, tapping play on a row in the list credits the play to the earlier account rather than the current one. Each play should count for whoever is signed in at the moment it is made.

The failing path is a play started from a row's play icon in MainActivity. That play goes through the playback service the app bound at launch, with no fresh hand-over of the signed-in user. The service probably holds on to the customer number it saw when it was first bound. After a later sign-in it keeps reporting plays for the earlier account. Other tests in PlayerTest probably hide this because they pass the user to the player explicitly. The fix belongs in the service or in whatever it reads the account from, and still needs a look. The service should resolve the current session each time it reports a play, not cache it at bind time. Refreshing only on sign-in would leave other account-switch paths stale.

The test pins the exact case. It creates a fresh user with freshUser, signs in through driver.signIn, and clicks iv_play on "The lighthouse, part 1". After settling, it asserts that the store's plays contain one for that user's customer_num. A fresh user guarantees that no earlier test's account can satisfy the check.